When the draw feed is set up for native draw ads rather than express ones, the feed loader places a native ad marker in the page list. The pager adapter has no page for that item and throws "no draw page for …". Native ad items should get their own full-screen ad page, where the ad's video plays and taps on its card reach the feed's ad listener.

Today getItemViewType in FeedAdapter knows two kinds of item. A PackageMarker maps to TYPE_AD, and video items map to TYPE_VIDEO, probably through checks above that one. Anything else falls through to the IllegalStateException. The loader's native path puts a LiveConfig in the list, so the feed crashes as soon as such a page is created. I'll add a third view type, TYPE_NATIVE_AD, for LiveConfig items. createHolder will build a VideoPresenter for it with the same pageMode, adKey, listener and drawParams that DrawAdHolder takes. I won't reuse TYPE_AD because the express DrawAdHolder assumes an express ad view. The native page needs its own frame for the SDK's ad view, a comment area, a small card with a button, and its own playback reporting. That reporting lives in VideoStateListener and VideoFrameClickListener, which come alongside. The class Javadoc also needs to mention native ad pages.

A test should open the feed with a native code id and load ads. It should then add a LiveConfig and a video, page to position 2, and find the VideoPresenter among the pager's children. It should check that adData is set and that videoFrame holds exactly the ad's view. commLayout and smallCardSourceLayout should be visible, and a click on smallCardButton should reach the listener's onDPAdClicked.